Looking up the default registration group through the custom finder, findDefRegGroup, does not work. Code that needs the group marked as the registration default cannot get it. It should return that group as a usable CmsGroup, and an integration test should show this.

Right now CmsGroupFinderImpl fetches the FIND_DEF_REG_GROUP custom SQL and first passes it to session.createQuery. That treats native SQL as an HQL/ORM query and throws away the result, so it is probably where the lookup fails before the real SQLQuery is even built. Next, the SQL query maps the "group_" alias with addEntity to the CmsGroup interface. Hibernate needs the mapped implementation class to build entities, so the mapping should target CmsGroupImpl. I'll drop the stray createQuery call, keep createSQLQuery, and change the entity to CmsGroupImpl, importing it. I'll keep the alias as it is, because the comment notes it must match the table alias in the custom SQL.

For the test in LocalServicesIT, I'll use an Ext.script Groovy snippet. It creates a CmsGroup with a nano-time id, a RUN-specific name, and isregdef set to true, then saves it. Finder calls need an open session, so it calls findDefRegGroup inside TransactionalCallableUtil with REQUIRED propagation. It then asserts the returned group's isregdef prints "true". Other default groups from earlier runs may exist, but the check only needs some default group to come back with isregdef true, not this exact one.